The confirm-button label in SimpleTipDialog is held in a field and constructor parameter called tipDes, which reads like a tip description rather than button text. This misleads callers about what the argument controls. It should be renamed so the name says it is the confirm button's label.

SimpleTipDialog takes title, content, tipDes and isCancel. tipDes is only used to set the text of tvConfirm, falling back to "确定" when it is empty. So the value is plainly the confirm button's label, and "Des" suggests a description, which is wrong. RankingRemindDialog already uses buttonText for its confirm label, so I'll use the same name here for the field and the constructor parameter. I'm renaming rather than adding a second setter or documenting around it, because the wrong name is the whole problem. The same cleanup is happening in RankingRemindDialog (leftButtonText becomes question) and HelpListDialog (isSelf becomes finished).

Behaviour stays identical. The empty fallback to "确定", the HTML content handling and the isCancel visibility of tvCancel don't change. Since the parameter is positional, callers keep compiling, and the argument order stays the same. A quick check should show that an empty label still displays "确定" and a given label shows on tvConfirm.